The restart lambdas in the Compose UI code still use opaque placeholder names such as obj, obj2 and composer2. These make the recomposition replay path hard to read and review. The parameters and locals should have names that say what they hold, with behaviour left exactly as it is.

In BoxIllustration, the restart lambda's invoke receives two untyped parameters, obj and obj2. It casts the first to Composer as composer2 and reads the second as a Number it then ignores. It replays BoxIllustration with the captured finalModifier, updateChangedFlags(changed | 1) and the original defaults. The logic is correct, but the names say nothing about which argument is the composer and which is the changed mask. The same naming pattern probably shows up in BoxSelection, BoxSelectionSheet and TransactionsScreen, so I am renaming them together.

I will use composerObject and changedObject for the raw parameters and restartComposer for the cast local. Only names change, and the cast, the flag arithmetic, the argument order and the returned Unit.INSTANCE stay identical. Since nothing behavioural moves, the check is simply that the code still compiles and that existing recomposition behaviour is the same. No new test needs to pin anything.